The realtime quote refresh in RefreshDataService has two faults. A product whose last close price is 0 gets a change ratio computed by dividing by zero, so its adr is garbage instead of 0. Destroying the service does not stop the refresh, so quote updates keep being posted after it ends. Both should be fixed, and the test should cover them.

Today, when a quote arrives, the service parses getLastClosePrice, rounds it to one decimal, and sets adr to (price - closePrice) / closePrice. A close of 0 therefore yields infinity or NaN, which then makes new BigDecimal throw a NumberFormatException before anything is stored as the product's adr. The cleanest fix is to guard right at that expression and take 0 when closePrice is 0, rather than skipping the product. Skipping would leave a stale adr, and the rest of the bean update should still happen. The check runs after rounding, so a close small enough to round to 0 also hits the guard. That fits, because the division uses the rounded value. Separately, onDestroy only unregisters from EventBus and never calls stopRefresh, so the timer or loop probably keeps firing PRODUCT_LIST_REALTIME_UPDATE events.

The test should set a loaded bean's close to "0" and its adr to a sentinel of 1, wait for the next quote to change it, and then assert it is 0. It should then close the host phone, wait briefly so any in-flight update can land, reset a counter of realtime update events, wait a few seconds more, and assert that no quotes arrived.